In the odds (OP) detail header, the three toggles light up the wrong way round. Tapping the third toggle shows the lose chart, but the first toggle becomes selected. The first and third are swapped, while the middle one works. The toggle a user taps should be the one shown selected, matching the chart it brings up: A for win, B for draw, C for lose.

In the binding's executeBindings, oddsTextA's selected state comes from viewModelFlagCGet and runs under dirty mask 0x38. oddsTextC's comes from viewModelFlagAGet under 0x31. The existing comment even says the mapping is crossed. oddsTextB uses flagB under 0x32, which is correct. I take each click as setting its own flag (A shows win, C shows lose). That means tapping C selects A on screen, which is exactly the bug. I'd rather fix the mapping here than swap the flags in the view model or the click handlers, because those already agree with the charts. Only the selected-state wiring is wrong.

So oddsTextA should take flagA and oddsTextC should take flagC. The dirty mask has to move with the flag, since each bit marks one observable. 0x31 belongs to flagA and 0x38 to flagC. If I swapped only the values and kept the masks, a view would refresh on the wrong field's change. I'll replace the misleading comment with one stating the intended pairing. A test should tap oddsTextC, run executePendingBindings, and check three things: showLoseChart is true, oddsTextC is selected, and oddsTextA is not.